The fight result screen has several problems. Closing it in the first second after it opens can still fire the delayed score refresh against a presenter that has already been torn down. If the current user is not in the returned member list, the screen crashes. For a member who is still alive while the fight has no stop time yet, a duration is still attempted from a missing end time. Recycled rows keep spacing based on the first member's roles. The screen should close cleanly, survive a missing user, and show correct durations and spacing.

Right now onCreate shows the "正在结算分数..." dialog and calls `new Handler().postDelayed(...)` to run refreshData. Nothing holds on to that Handler. finish() detaches the view from the presenter and calls destroyInstance, but the pending Runnable stays queued. If the user leaves within the delay, refreshData still runs, probably against a fresh or dead presenter and a finished activity. I'll keep the Handler in a final field. In finish() I'll call removeCallbacksAndMessages(null) on it right after super.finish() and before the presenter is cleared. I prefer this over an isFinishing() guard inside the Runnable because it removes every item queued so far.

In the main response callback, fightMember is found by matching the current user, and then it is dereferenced straight away (userName, hp, and so on). When the user is missing from the list, that is a null dereference. The response callbacks are also the only places that close the wait dialog, so a crash or early exit would leave the dialog up. So the new guard calls waitDialogUtil.cancelDialog() before it returns. I'm putting the check after fightTime has been set, so the shared header still fills in.

The duration logic runs from startTime to hpTime when hp is 0, and to the fight stop time otherwise. The only guard today is a non-empty startTime. For a living member in a fight with no stopTime, that means parsing an empty or null string. A ParseException falls into the zero display. A null string, though, probably throws something the catch doesn't handle. I'll require hp == 0 or a non-empty stopTime before computing. The same condition has to go in three places: the header card (fightMember) and both adapters' convert methods (fightMemberBean). I still need to look at what each branch shows when the condition fails, so a recycled row can't keep the previous member's time text.

The role decoration is added only when getItemDecorationCount() is 0. But HorizontalItemDecoration is built with roleDataList, and each bind makes a new list. A recycled row therefore keeps a decoration tied to the first member's list, and spacing goes wrong once role counts differ. I'll remove the existing decoration at index 0 and add a fresh one on every bind, in both adapters, and update the comment to match. This relies on nothing else adding decorations to role_recycler. As far as this file goes, that holds.

Edge cases: fightMember is null while the member list is not empty, and the member list itself is empty. hp is 0 but hpTime is empty, which the condition still lets through, and the existing catch has to handle it. stopTime is null compared with an empty string, since TextUtils.isEmpty covers both. A rapid double finish is harmless because removing callbacks twice is fine.

Tests should check these. Finishing before the delay ends never calls refreshData. A response that leaves out the current user closes the dialog and does not crash. A living member without stopTime gets no computed duration, while a dead member with hpTime does. Scrolling through rows with different role counts keeps exactly one decoration per role RecyclerView, with spacing that matches the bound member.